The recipients list presenter and its selection listener no longer line up with the Kotlin adapter API. Wiring the listener through a setter call breaks now that the listener is a property. The listener also can't reach the presenter's "no position" value to reset the checked row. The build should compile again, with selection and row reset behaving as before.

RallarenRecipientsListPresenter wires a RecipientsListSelectionListener into its adapter in two places. Kind 0 is used for device contacts and kind 1 for EMT recipients. Both go through adapter.setListener(...), after which the adapter is set as the list's item click listener. NO_POSITION is private, yet the listener needs it. Outside the bottom sheet, the listener resets the checked row with presenter.getListView() and presenter.noPosition. Neither of those calls fits the Kotlin-side presenter: there, the list view is a property and the constant is NO_POSITION.

I'll make NO_POSITION internal rather than adding a getter. That keeps it module-scoped and lets the listener read presenter.NO_POSITION directly. In the presenter, both setListener calls become plain assignments to adapter.listener. The listener now implements BaseHeaderAdapter.Listener<Any?>, which matches the item type it already takes as Any?.

Other code that calls setListener or noPosition probably needs the same treatment, so I'll search for it. Tests should check two things. Each path still attaches a listener with the right selection kind, 0 or 1. Outside the bottom sheet, the checked row is still set at NO_POSITION, which is -1.